Tapping a word in the selectable text view misbehaves in two ways. Tapping an empty view goes on to look for a word in a text that has none. The dictionary fallback also strips a known suffix, or swaps "ies" for "y", wherever those letters appear inside a word, not only at its end, so it looks up wrong base forms. Taps on empty text should do nothing, and fallback lookups should only act on real endings.

On touch, the view gets the character offset under the finger from getOffsetForPosition. If that offset equals the text length, it steps back onto the last character. With an empty text, the length and the offset are both 0, so that step lands before the start and the word scan that follows has nothing to work on. I'll return true right after reading the text when its length is 0, so the touch is consumed and nothing else runs.

In the fallback lookup, the code tests selectedWordClean.contains("ies") and contains(wordSuffixes[i]), but then always cuts the match's length off the end of the word. A word with "ies" in the middle therefore gets its last three letters replaced by "y". A word with a suffix string inside it gets its tail chopped off. I'm switching both checks to endsWith so the test matches the substring that gets cut. The comment describing the "ies" rule needs the same correction. A test should cover a tap on an empty view, a word ending in "ies" resolving to its "y" form, and a word that only contains a suffix in the middle not being trimmed.